The module checks for the last group of screens (Ayat al-Kursi, Rabana and the eight surah screens) all run inside one test. When one screen's rows, zoom, header or info text breaks, the whole test fails and the report does not say which check failed. These screens also have no test for night mode combined with translations turned off, as the settings screen stores them, while the Ziyarat group now has one. I want each check reported on its own across all ten screens, and the night/no-translation case covered as well.

Right now `everyModuleShowsRowsZoomsHeaderAndInfo` builds a small inline table for Korsy and Rabana and picks the type with a name check: `contains("Korsy") ? 1 : 4`. Then it walks `SURAHS` with type 4. For each screen it calls `jobs`, which clears `font_size` from the "setting" preferences and then runs rows, zoom, header and info in that order. The info text for surahs comes from `id()`, which looks the string up by the surah's name through `getIdentifier`. If that lookup silently returns 0, the info check is fed a bad id. If zoom leaves state behind, header and info run on a screen that zoom has already touched. Because everything sits in one method, a single failure stops every later screen and check.

I'll give the class one table, `MODULES`, with three columns: the activity class, the type that `Soreha` passes, and the info string resource written out as `R.string.korsy`, `R.string.yasin` and so on. That removes both the type guess based on the class name and the runtime name lookup, so `id()` can go. Then I split the work into separate tests: `rowsShow`, `zoom`, `info`, `header`, and a new `nightWithoutTranslation`. Each one loops over `MODULES`. Every test gets a fresh Robolectric application, so preferences start clean. I'm dropping the manual `font_size` reset and the `jobs` helper along with it, which matches how Part3's `rowsAndZoom` no longer resets that preference. Inside the `zoom` loop, all ten screens still share one application. Whether a changed font size carries from one module to the next depends on how `ModuleJobs.zoom` measures it, so that needs a look if the zoom test turns flaky.

The night-mode case reuses `ModuleJobs.nightWithoutTranslation(main, type)`, the same helper Part3 calls. It stores the settings the way the settings screen does and opens the module. I'm keeping this test thin and leaving the colour assertions to the helper, and I pass the same type each module gets elsewhere.

Setup shrinks as well. The `@Before` here sets a `ShadowMediaPlayer` create listener with EMULATE, but `ModuleJobs.open` already installs the same listener before every start, so setting it here is redundant. `ZiyaratMenuTest` opens screens without `ModuleJobs.open`, so it has to install the listener itself. The separate `clean` method that deletes the `data/data/ir.quarizo.orooj/<reciter>_<surah>` folders merges into `device()`: one `@Before` that sets the shared sdcard and then removes stale downloads. The `sdcard` folder stays static, because the surah modules keep their zip path in a static field. I'm rewording that comment to say exactly that. The unused `org.junit.After` import goes too.

Edge cases: Korsy is the only entry of type 1, and its row count and header behaviour differ from the type-4 screens, so the explicit type column matters. The download tests further down still use `SURAHS` with its reciter lists, so that table stays. Its name column also still drives the cleanup paths.

Elsewhere, `ModuleJobs.open` no longer marks the first-run tour as seen, and several modules now build their database folder from `getApplicationInfo().dataDir`. Those changes decide whether these screens open cleanly under the test host. What the new tests should pin down is that all ten screens show their rows, zoom, header and their own info text, and follow night mode with translations off. Each of these should pass or fail under its own name.